The blood glucose daily target screen binds its eight target inputs (minimum and maximum for before meal, after meal, bedtime and HbA1c) as the old `EditField` widget. Other input screens in the wellness, habit, exercise and registration areas are moving to the Material text input field. This screen should follow, so its target inputs match the rest of the app in look and behaviour. Binding has to succeed against the updated views. Otherwise the screen fails when it opens rather than letting the user set their targets. The toolbar and save button stay as they are.

Today the view binding for the daily target screen looks up the toolbar, eight target inputs and the save button. Each target input is fetched with `Utils.findRequiredViewAsType` and `EditField.class`, imported from `lib.EditField`. The toolbar is bound as `WellnessToolbarBackView` and the save button as `WellnessDynamicButton`. A comment notes that the targets come in min/max pairs for before meal, after meal, bedtime and HbA1c, and that both halves of a pair are added or removed together.

The need comes from the wider move to Material input fields. The other bindings changing alongside this one show it: the exercise target, symptoms, habit detail and unique code screens, plus the glucose meter sync adapter, all switch their custom edit field types to `TextInputEditText`. `findRequiredViewAsType` casts the found view to the class it is given. If the layout inflates a `TextInputEditText` under these ids while the binding still asks for `EditField`, binding throws for the first mismatched field and the screen never opens. The binding, the activity's field declarations and the layout have to agree on one type.

I will name `TextInputEditText` as the expected class for all eight inputs and replace the `lib.EditField` import with `com.google.android.material.textfield.TextInputEditText`. I considered binding them as plain `EditText`, which would accept either widget and be more forgiving. But the sibling screens bind to the Material type directly, and the activity probably declares these fields with a concrete type. A looser type here would just move the mismatch into the activity's field assignments. Matching the other screens keeps the codebase consistent. The toolbar and save button bindings keep their current types because nothing about them is moving.

The edge cases are about keeping the pairs together. All eight fields change at once. If any min or max stays on `EditField` while its partner moves, that one lookup fails, and the comment about pairs already warns against this. The ids and the field-name strings in the error messages stay exactly as they are, so if something does fail, the message still points at the right field. The binding still assigns all eight fields plus the toolbar and button, so the count of bound views doesn't change.

Outside this binding, a few things still need a look. The activity's eight `et…Target` fields have to be declared as `TextInputEditText`. The layout for this screen has to use the Material input, probably wrapped in its layout container, under the same ids. Any code on this screen that calls methods specific to `EditField` needs porting to the standard `EditText` API. That probably includes reading the entered value, showing validation errors and restoring saved targets. If nothing else uses `lib.EditField` after the wider migration, its remaining users are worth checking too.

A test should inflate the daily target screen and let the binding run. It should then assert that each of the eight target fields is non-null and is a `TextInputEditText`, and that the toolbar and save button still bind to their existing types. A second check should fill each min/max pair, save, and confirm the values the screen reads back match what was entered. That pins down that moving off `EditField` did not change how targets are read or validated. Unbinding should still clear the references.